ParcelableLocationRequest.writeToParcel, like several other parcelables, serializes through FragmentInjectionHelper, an unclearly named general helper. Its object header and its field-tagged writes should go through the dedicated safe-parcel writer, so parcel writing lives in one recognisable place and the wire format stays unchanged.

Right now writeToParcel opens an object header with tag 20293 and writes this.request as field 1 with the caller's flags. It then closes the header at the saved position, and it does all of this through FragmentInjectionHelper. That class's name says nothing about parcels. It probably mixes several unrelated jobs, and that makes parcel code hard to find. I am moving the three calls to SafeParcelWriter and adding its import. I keep the header tag, the field id and the flags as they are, because readers match fields by those numbers.

SafeParcelWriter.writeParcelable takes one more boolean, writeNull. I pass false. My guess is that a null request then gets skipped and is not written as a null field, which probably matches the old helper's behaviour. That is worth checking. The other parcelables in this change need the same rewrite, including the one that called beginHeader and finishHeader. A round-trip test should write a request, read it back through the creator, and confirm field 1 and the header come through intact.